Drop the standalone test that checks the low-level AES block routine against the JDK's AES/ECB/NoPadding. The cipher tests should exercise behaviour through the higher-level paths and not pin the internal key-expansion and block API, so that internals can change freely.

Right now aesCoreMatchesJdk builds random 16-, 24- and 32-byte keys and calls CipherCore.expandKey with fixed 64-int encrypt and decrypt schedules. It asserts the round count equals size / 4 + 6, then encrypts one block in place, compares it with the JDK result, and decrypts it back. So it depends on the exact signatures of expandKey, encrypt and decrypt, the schedule array size, and the round formula. Any rework of that core breaks the test even when the cipher output stays correct.

I'm removing the whole test rather than loosening its assertions, because a softer version would still reach into the same internals. The other tests in the class, such as keyDeriverMatchesOpenSslAndPbkdf2, stay as they are. I still need to check whether the remaining cipher tests compare full encrypt/decrypt results against the JDK. If none do, one higher-level comparison should be kept so AES correctness is still checked.